The single-String callback interface in app.callback5 is named ResultCallback2. The name says nothing about what it carries, and it clashes with another ResultCallback2 that BannerPrintCallback has to fully qualify. Implementers treat the string as a saved file path, so the interface should be named for that.

ResultCallback2 in app.callback5 is a one-method interface, onResult(String). Its numbered name tells a reader nothing. The implementers document what the string actually is: BannerPrintCallback treats it as the saved image path for non-zero actions, and ImagePrintListener names the parameter path. There is also a second ResultCallback2 type, so BannerPrintCallback has to spell out app.callback5.ResultCallback2 to tell them apart. I'm renaming the interface to FilePathCallback and leaving the method signature alone, so no implementation body changes.

The rename touches every importer and implementer. In this class that means ImagePreviewCallbacks' import and implements clause. It also covers ImageHomeCallbacks, DialogCallback, PanelCallbacks, CallbackAdapter, CallbackDispatcher, and others in both Java and Kotlin. I still need to search for any remaining references, including the other ResultCallback2 used in BannerPrintCallback, which must stay as it is. Behaviour doesn't change, so a clean compile of every implementer is the real check.